The courseware picker dialog is hard to read and maintain. Its subscription container and stream calls go through single-letter or otherwise unclear names, and its view callbacks for failures are a generic showError plus two numbered variants, so nobody can tell which failure is which without tracing every caller. Please make the dialog speak plainly. Use the ordinary RxJava names for subscribing, threading and clean-up. Give each error callback a name that says what failed: submitting an uploaded file, browsing courseware, or loading a document's detail. Open the file picker through the intent factory that takes file types. Behaviour should not change.

The dialog keeps a field of type rx.subscriptions.b_2, registers its shengwang document stream with subscriptions.a(...), chains it through L4, X2 and G4, and clears it in dismiss() with subscriptions.c(). From how they are used, these are the composite subscription, add, subscribeOn, observeOn, subscribe and clear. The names themselves are unclear, so a reader has to guess. I plan to write the standard RxJava names: CompositeSubscription, add, subscribeOn(WorkSchedulers.background()), observeOn(UiThreadSchedulers.main()), subscribe, and clear(). That matches the plain pattern the app.mvp StudentApiModel uses with subscribeOn, observeOn and subscribe. I still need to check that the project's rx dependency actually exposes CompositeSubscription under rx.subscriptions, because every other reference to b_2 has to move with it.

The larger readability problem is the view contract. The dialog implements an interface from ApiContracts with showError, showError12 and showError13. Their bodies show what each one covers. showError hides loading and toasts "提交失败" when the message is empty, so it is the submit-upload failure. showError12 resets loading and shows "加载失败，点击重试", so it is the browse failure. showError13 shows the message in the state layout and as a toast, so it is the detail failure. I will rename them showSubmitUploadFileError, showBrowseCoursewareError and showCoursewareDetailError. These are interface methods, so the @Override annotations here only compile if the declarations in the contract interface are renamed too. Every presenter that calls them has to move in the same step, and so does any other view implementing the same contracts.

The comment in browseFolder names showError12 as one of the two places that clear the loading flag. It has to follow the rename, or it will point at a method that no longer exists. The flag logic stays exactly as it is. browseFolder sets loading to true, and only showBrowseCourseware or the browse-error callback clears it.

The picker launch currently calls FilePickerActivity.createIntent(context, fileTypes). I will switch it to createFileTypesIntent, the factory that takes a list of FileType and that the file picker test already drives. It has to be confirmed that this factory puts the types into FilePickerConfig the same way the old one did. The dialog clears selectedFiles and sets pickerDialogRef before launching, and it reads the result back from there.

Nothing here should change behaviour, so tests should pin what already happens. A browse failure must leave loading false and show the retry text, so a tap can retry. A detail failure must show the message in the state layout and as a toast. An empty submit error must toast "提交失败". Dismissing must clear the subscription and release pickerDialogRef only when it still points at this dialog. Opening the picker with types should list only matching files, which the picker test already covers through createFileTypesIntent.